Several Fenronia GUI widgets misbehave in the demo jobs. A LoginDialog shown a second time and then cancelled still reports a successful login. A 12-hour TimeSpinBox set to hour 12 at midnight switches to PM. After Enter in its hours field, a later value set programmatically does not appear there. Setting day 31 on an April DateTimeSpinBox moves it into May. A spin box held down keeps counting after it is disabled. The TableSearcher demo finds and edits the wrong rows once sorted. Each should behave as asked, and a regression test should guard each.

The demo job tests already drive the demos through small helpers: edt runs a block on the event thread, answer registers a reaction for the next window of a given class, find and all locate components, and window picks a shown top-level by class and title. The existing jobs (j24 for the table options dialog, j27 for the sorted row ordering) use the same style, so the regressions I need slot in as j23, j26 and j28 beside them. The fixes themselves belong in the widget classes, and I still need to confirm each one there before these tests mean anything.

For LoginDialog the symptom is that showAndTell, called again on the same instance, remembers the previous success. I subclass it with a validateLogin that always accepts, then show it twice: once answering with the "Login" button, which must return true, and once with "Cancel", which must return false. I add a small showAndTell helper that arms answer for LoginDialog before calling the dialog's own showAndTell on the event thread. That way the button click happens while the modal dialog is up, and the result comes out through a one-element array.

The spin box setters go into one test since they share a theme: the value shown must be the value set. A 12-hour TimeSpinBox built at epoch in GMT is midnight, which that field displays as 12; setting 12 must leave getAMPM at Calendar.AM instead of treating it as noon. Then I send a KEY_PRESSED and KEY_RELEASED Enter straight to the first SpinBoxTextField and call setHours(5), expecting "05" in that field. That catches the case where the field stops taking programmatic updates after committing. Last, a DateTimeSpinBox on 30 April given setDay(31) must keep getMonth at 4; rolling over into May is the bug. Calling the listeners directly keeps this free of focus timing.

The held-button case needs real time to pass. I press the first JButton of an IntSpinBox(0, 1000) with a MOUSE_PRESSED and disable the box in the same event-thread block. I read the value once, sleep a second off the event thread, and assert it has not moved. The repeat is probably timer-driven, so a second is ample to expose a repeat that survives the disable while staying inside the 30-second timeout.

For TableSearcher I share a helper that opens TableSearcherDemo, takes the BaseTable from the "TableSearcher Demo" frame, and clicks a few pixels into the Alphabet header rectangle to sort by column 1. One test asks TableSearcher to find "gamma" and checks that the selected view row really holds "gamma"; a mismatch would show view and model indices being mixed. The other edits view row 0, which the null Alphabet cell of "hotel" sorts into, to "H". It then expects every row to read name=letter from alpha=A to hotel=H. A write landing on the wrong model row would break that list.

The new imports are Calendar, Date, GregorianCalendar, TimeZone, LoginDialog, TableSearcher and TimeSpinBox. KeyEvent, MouseEvent, JButton, JTextField, JTableHeader and Rectangle are probably already imported for the existing jobs, but I should check. The sibling classification job tests get matching regressions for their own widgets at the same time.